The shared fragment accessor for the current user's session is still called `getProfile6()`. The name is unclear and says nothing about what it returns. Callers in the personal profile screen, feedback, phone verification, language settings and other screens should use one descriptive name, `getAccountSession()`, so the code reads clearly and new contributors don't misuse the session. Behaviour must stay exactly the same.

In this profile fragment, `getProfile6()` is used as the account session. The language binding returns early when it, or its `getAccount()`, is null. It is then passed to `LanguageUtils.getUserLanguage`, to each `ModelInterest` built for the interest chips, and to `CurrentSession.toProfile` when the edit button builds a `ProfileUpdate`. Nothing is wrong at runtime; the problem is only the name, which hides what the object is. Keeping an alias or a deprecated wrapper on the base class was an option. I would rather rename the accessor everywhere at once, so that there are not two names for the same thing. This is a mechanical rename: every call site keeps its null checks and argument order, and the early returns stay exactly as they are.

The base class accessor probably lives on `ViewFragmentBase` and `BaseAccountFragment`, or on a shared parent of both, and still needs a look. The same rename also has to go through `FeedbackFragment`, `FragmentPersonalProfileOther`, `PhoneVerifyInputFragment` and `LanguagesFragment`, plus any remaining callers that a project-wide search turns up. A full compile is the main check, since no old reference can be left behind. Existing tests for language display, interests and the edit flow should pass unchanged. The one thing worth pinning down is that a null session still makes the language binding return early without touching the views.